In Alertpoint, the public method that computes a DistanceAlert from a route polyline is named as if it were a setter. It actually returns a new object, which misleads callers. Give it a name that says it builds and returns the alert, and update its callers.

Right now the Alertpoint constructor assigns `distanceAlert = setDistanceAlert(polyline)` when `distanceInMeters > 1000`. The method decodes the polyline with `PolyUtil.decode`, walks the points from the end to accumulate distance, and returns a `DistanceAlert`. It doesn't set anything itself. The assignment happens at the call site, so the "set" prefix is wrong and reads like a side-effecting setter. I'm renaming it to `buildDistanceAlert` and keeping the signature and body unchanged.

It is public, so other classes may call it. I need to search the project for every `setDistanceAlert` reference and update each one. I also need to make sure nothing depends on the old name through reflection or bean-style property access, where a "set" prefix could matter. Behaviour doesn't change, so no new test is needed beyond compiling. An existing test that builds an Alertpoint with a distance above 1000 should still produce a non-null alert. Related naming cleanups elsewhere, such as the geofence parameter typo and the milliseconds constants in AlertService, fit the same tidy-up.